Several screens pass unexplained magic numbers. In BlackListActivity the long-press popup is built with a bare 104 to say where it was opened from. Other places compare gift ids against 999 and feed counts against 6. Readers can't tell what these values mean, and call sites can drift apart. Replace them with meaningful names and keep the behaviour identical.

Today BlackListActivity's onItemLongClick builds a RecentConstactsItemLongClickPopuWindow the first time it is needed and reuses it after that. It passes the literal 104 as the source, and that number says nothing about which screen is calling. The popup class is meant to branch on this origin code, so a wrong or mistyped number would silently show the wrong menu.

I'll swap 104 for the popup's FROM_PULL_BACK constant, which keeps the same value. Sibling call sites get the same treatment: IMStrangerListActivity uses FROM_SESSION_CHAT_LIST and CLEAR_CURRENT_ITEM, gift code uses GiftCache.GIFT_RED_BAG_ID, and the feed cap uses MAX_DYNAMIC_COUNT. I'm reusing constants next to their owners rather than declaring local copies, so there is one source of truth. I still need to check that FROM_PULL_BACK really equals 104. A test should confirm the blacklist popup still shows the same menu items as before.